The news feature decides how a post looks and behaves from its numeric type, but the values are written as bare numbers: 3 for a video post and 1 for a text post. They are scattered across the feed list rows, the public post screen, the edit screen, both editor fragments and the edit presenter, sometimes with a comment saying what the number means and sometimes without. This is hard to read and easy to get wrong. Every one of these places should refer to the two types by name, with one shared definition. Nothing users see should change.

In the feed list's view holder, the news type is compared to the literal 3 in five places. The bind code shows the image placeholder for everything that is not 3, and shows the video group only for 3. It keeps the image area for 3, and for any other type only when the image URL is not empty. Then, inside the Glide listener, onLoadFailed hides the whole image area for 3 and otherwise swaps in the default image, and onResourceReady wires the YouTube overlay tap for 3 and the picture tap for other types. A reader has to know from elsewhere that 3 means video. The same number turns up in the public post activity, and the text type 1 turns up in the edit activity, the text editor fragment and twice in the edit presenter's upload check. The editor fragments say what the number means only in a one-line comment next to the setter.

I will refer to the values through named entries in the app's constants holder, OtherData under utils.constants: one for the video type and one for the text type. I need to check whether those entries exist already and add them if they do not. The type is an int that goes to the server and comes back from it, so each named value must stay exactly 3 and 1. If either is off, list rows, the post screen and the editor choice all break without any error. I won't use an enum. The request and model getters and setters work in plain ints, and converting at every boundary would be a much larger change with no gain.

The change has to cover every site together, not only this view holder. It takes in the two comparisons in NewsPublicPostActivity and NewsEditActivity, the two setmNewsType calls in the editor fragments, and both conditions in NewsEditPresenter. The comments beside the setters become redundant and can go. The logic itself must stay exactly as it is. NewsEditActivity still sends every non-text type to the video editor. The presenter still uploads only when the type is text and the image was updated. The view holder keeps its "video or non-empty image" rule for the image area.

A test should fix the constant values at 3 and 1, because those values are the contract with the backend. In the view holder, a video item and a non-video item should each give the same visibility for the placeholder, the video group and the image area as before. The failure path should still hide the area for video and show the default image for other types.